When the back-comment list's first page comes back empty, the list is hidden but nothing else is shown. The user sees a blank screen. The screen should show the empty-state status, so users can tell there are no comments rather than suspecting a failure.

The callback parses the body into a CommentListResult. On code 200 it looks at the data. If the data is non-null and either the page is not 1 or the list is non-empty, it shows srFresh, handles the load-more cut-off for a short page, and calls mUiStatusController.changeUiStatus(6). Otherwise it sets srFresh to GONE and does nothing further. So a null result or an empty first page hides the list without switching the status controller, and whatever status was showing before stays up, or the screen is simply empty. The fix is to call changeUiStatus(4) in that else branch, which probably is the controller's empty-state view. I still need to check what code 4 maps to.

An empty later page still goes through the first branch, so load-more stops and the existing items stay visible. That is unchanged. Null data on any page now lands in the empty state, even on page 2 or later. I should probably confirm that this is acceptable. A non-200 code still leaves the UI untouched. A test should feed an empty first page and null data, and check that srFresh is gone and status 4 is set. It should also check that an empty page 2 still takes the status-6 path.